The hit-testing comments still talk about bestMoves, bestRank and bestTime, names that the code doesn't use. The fields are pieceIndex, faceIndex and distance on BestScore. Readers end up chasing names that don't exist. The comments should describe the real fields so the ray-picking logic can be followed.

findNearestPiece starts bestScore.distance at the 1000000 sentinel and fills in the nearest hit. Its doc comment says the piece index goes to bestMoves, the triangle to bestRank, and that bestTime stays at the sentinel. Later, the comment on building the world hit point says origin plus bestTime times direction, but the code scales by bestScore.distance. These look like leftover names from a scoring context. Nothing is wrong in behaviour. The problem is that the comments point at fields that aren't there.

I'll rename the terms in both comments to pieceIndex, faceIndex and distance so they line up with what the code writes and with hasHit(). I'm leaving the sentinel value and the note that u and v are left scaled by det exactly as they are. The same stale wording, "time" and "lockAngle", is being corrected alongside in BestScore and PuzzleScreenController. This is a comment-only change, so no tests are needed. Compiling is enough.